The playing queue screen calls the list and subscription helpers through short, meaningless member names: h2(), e2() and F2() on the layout manager, J1() on the RecyclerView, and g() on a playlistManager of type jg.a_2. Nobody can tell what these calls do without looking them up. The goal is for this activity to use the standard, readable RecyclerView, LinearLayoutManager and RxJava disposable APIs, the same way the other queue and list screens are being cleaned up. Scrolling to the current song, stopping scroll on stop, and releasing subscriptions on destroy must behave exactly as they do today.

Right now ActivityPlayingQueue keeps a playlistManager of type jg.a_2. It is created lazily the first time a song menu opens, passed to SongMenu, and released in onDestroy through g(), behind a null check. In two places the activity scrolls to the current song by comparing h2() and e2() on mLayoutManager against currentSongIndex plus or minus one, then calling F2(index, 0). In onStop it calls J1() on rvPlayingSongs. From how these calls are used, they probably mean findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset and stopScroll. The code comments in the sibling BookFragment2 already pair e2() with h2() as the first and last visible positions.

The fix is to swap each call for its public name, keeping every condition and argument the same. The two scroll guards deliberately differ. One requires currentSongIndex > 0, and its comment says index 0 is not scrolled to there. The other accepts >= 0. I will leave both as they are, since unifying them would change behaviour.

For playlistManager I am switching the type to io.reactivex.disposables.CompositeDisposable and calling dispose() in onDestroy. PlayingQueueFragment makes the same move, replacing DisposableContainer with CompositeDisposable and passing it to SongMenu. That suggests SongMenu's constructor now takes a CompositeDisposable, or a supertype of it, but I still need to confirm its signature. I am not adding a wrapper class, because the wrapper is exactly the indirection that hid what the calls mean. The null guard in onDestroy still matters, because the field is only set in onSongMoreClick. The lazy creation and reuse of songOptionsPopup stays the same.

Other files need the same renames: PlayingListFragment, PlayingQueueFragment and BookFragment2. They all follow the same pattern, so any remaining mLayoutManager or adapter calls with short names elsewhere probably need a look too. A test should pin down a few things. The queue scrolls to the current song only when that song is at or beyond the edge of the visible range. Index 0 is skipped by the first path but handled by the second. Scrolling stops in onStop. Destroying the activity without ever opening a song menu does not crash, and once a menu has been opened, destroying it disposes the container.